The calendar create screen always opens and closes the same way, and callers have no way to ask for the slide-up animation. Launching code should be able to request that the screen slide up on open and on close, while every existing caller keeps today's behaviour.

Today CalendarCreateActivity_Params carries todoParams, switchPage and todoSwitchOn (plus whatever fields come before them). writeToParcel writes todoSwitchOn last as a byte, and the parcel constructor reads it back last. Nothing in the object says how the screen should animate, so the activity cannot know whether a caller wants the slide-up transition. I'm adding a boolean needTransition to the params rather than passing a loose intent extra. That keeps every launch option in one parcelled object that the activity already unpacks. It defaults to false, so callers that never set it see no change.

The field has to go at the end of both writeToParcel and the reading constructor, encoded as a byte like todoSwitchOn, so the read order matches the write order exactly. The activity probably still needs to read the flag and apply the enter and exit animations, and callers that want the slide-up need to set it. A test should round-trip the params through a Parcel with the flag both true and false, and check that switchPage, todoSwitchOn and todoParams still come back intact.